When a long log message's length is an exact multiple of 4000 characters, the chunked logger reports one piece too many. For example, 8000 characters produce labels like "i/3" where the last piece is empty. The piece count and "i/n" labels should match the text actually split out.

Right now logChunked computes chunk_count as message.length() / max_len + 1. That is correct only when the length is not a multiple of max_len. At exactly 4000 or 8000 characters it adds a spurious extra iteration. In that iteration, max_len * i lies past the end of the message, so the final piece is probably empty or a degenerate range. It also inflates n in every "tag i/n" label for that message. The clean fix is ceiling division, (length + max_len - 1) / max_len, rather than special-casing the remainder with a modulo check. The doc comment's arithmetic for the 9000-character example needs updating to match; it still comes out to 3 pieces.

One edge case shifts. An empty message now yields zero chunks and so logs nothing, where before it produced one empty piece. I need to check whether callers rely on empty messages appearing. Tests should cover lengths 0, 1, 3999, 4000, 4001, 8000 and 9000, checking both the number of pieces and the "i/n" labels.